TouchTrackingCallbacks, like several other internal classes, checks its arguments with an unclear helper, nf.k_2.f. That makes the code hard to read and tie to the standard Kotlin runtime. The null checks should go through the standard Kotlin intrinsics and behave as before.

TouchTrackingCallbacks rejects a null argument in its constructor for both application and touchTracker, and again in onActivityResumed for activity. Each check calls nf.k_2.f with the value and its parameter name. The name k_2.f says nothing about what it does, and readers have to go look it up. The same helper shows up across the package, in ShakeAppContext, TokenStore, SharedPrefsStore, EditorViewModel and others. It sits beside other unclear types such as cf.w_2 for Unit and mf.l_2 for a one-argument function. So this is a consistent rename to the Kotlin standard library, not a one-off fix.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument order and the same parameter-name strings, and import kotlin.jvm.internal.Intrinsics. I'm assuming the old helper was the same null-parameter check, so the failure conditions should not change. I should still confirm the exception type and message it produced. The rest of onActivityResumed, including the isTrackableActivity guard, stays as it is. A test should check that a null application, touchTracker or activity still throws, and that the message names the parameter.